The series-list chart renderer inside ChartSeriesList still overrides and calls the old base-class hooks: createBounds, drawSpan, drawSeriesContent and drawCrosshairLine. The renderer base class now uses different names for these, so this code no longer compiles. It should draw its background, ticks, axes and end marker exactly as it does today.

The nested renderer in ChartSeriesList overrides createBounds to choose a small value format. Its draw routine fills the background, then draws the span and the series content, returning false if either fails, and then draws a vertical crosshair line at maxX from maxY to minY. The renderer hierarchy is being renamed in step with this file. ChartPainter's separators now call drawMarker in place of drawCrosshairLine, and callers use getChartData in place of getDataSeries. This file still refers to the old hooks, so it has to follow.

I'm renaming in place and not adding adapters. The hooks appear to be a single set of base-class methods, and keeping shims would leave two names for one behaviour. The arguments, the early-return-on-false logic and the order of the calls all stay as they are. The @Override on createAxisRange is useful here, because the compiler will reject it if the base class has no method with that exact signature. drawBackground is declared on ChartRenderer. I still need to check that this class's superclass inherits it with the same corner order. A test should render a series list and confirm the output is unchanged: the background, then the ticks, the axes, and the marker at the right edge.